The contacts data layer does not build in the current setup. Its repository adapter still implements three lookups: by category id alone, by category key with a keyword, and by key with businesses. Those rely on API calls and a MediaEntry type from the search module that this build does not enable. The contacts list only needs the category-id-plus-keyword lookup, which returns MediaSelection pages. I want the contacts data source and adapter reduced to that one working path, so the module compiles and the contacts screen can page results. The other lookups should stay easy to bring back later.

Right now ContactRepositoryAdapter forwards four ContactRepository methods to ApiRepository. loadByCategoryId goes to loadReviewPage and returns PagingResult<MediaEntry>. loadByKey goes to pageSearchResults, turning the key into the category parameter and the business ids into businesses, and returns MediaSelection pages. loadByCategoryAndKeyword is the id-and-keyword query. loadByKeyAndBusinesses goes to loadFavouritePage and also returns MediaEntry pages. Two of these need MediaEntry from app.search, and the three key or id-only calls need ApiRepository members that are, as far as I can tell, still disabled in this build. The ApiRepository interface is at the same time gaining a real loadOrdersPage that returns MediaSelection, and DataClient is getting its category-id and business-ids contact query back. So the id-plus-keyword route is the one with a live backend, and the others are probably what keeps the adapter from compiling.

I will comment the three unused overrides out instead of deleting them. I will tag them the same way the rest of the project tags disabled groups: P06 for the two MediaEntry-typed methods and the app.search.MediaEntry import, and P05 for the keyword search by key. That way each group can be restored together with its dependencies. I could give each method a stub that throws, but that keeps the MediaEntry import and the missing API references, so it solves nothing. It would also leave callable methods that fail at runtime. The MediaSelection import stays, because the remaining override still uses it. loadByCategoryAndKeyword itself stays unchanged.

Removing overrides only works if ContactRepository drops those members as well. Otherwise the adapter would be an incomplete implementation, and that interface still needs a look. Callers need the same treatment. In ContactDataSource the branch for a category key with no category id calls loadByKey, so that branch has to be disabled under P05 too. I also simplify the remaining retry call to pass 3 positionally. I still need to check what the data source then does when categoryId is -1 and a categoryKey is given. Before, the key path handled that case. Now it falls through to whatever follows, and I want that to be an intentional empty or error result rather than a surprise. Any other callers of loadByCategoryId or loadByKeyAndBusinesses elsewhere need the same search.

Around this, ContactViewModel is moving to a PagingViewModel typed on MediaSelection, and it disables its category-name use case under P06. BusinessSelection tightens its ids to non-null strings. Both fit a contacts flow that only ever yields MediaSelection pages.

A test should show that loadByCategoryAndKeyword passes categoryId, businessIds, keyword, offset, limit and withTotal to the API without reordering or dropping any. It should also show that ContactDataSource, given a categoryId other than -1, calls it with withTotal set to true inside a retry of three attempts. A second case should cover categoryId of -1 with a key, to record the new behaviour of the removed path.